When a user logs out, or their session expires, the app should always land on the sign-in/onboarding screen in a fresh task. Today it relies on whatever the package's launch intent resolves to. If that resolves to nothing, the current screen closes and nothing replaces it. The launch screen may also skip onboarding. Logging out should reliably show the onboarding flow, and should still report whether the session expired.

Today BaseActivity handles a LogOutEvent by asking the package manager for getLaunchIntentForPackage. It starts that intent only when it is non-null, and calls finish() either way. So a null result leaves the user with the activity finished and no sign-in screen. The comment also assumes the launcher activity is the sign-in screen, which holds only while the manifest's launcher entry stays that way. Even then, a plain launch probably lets LaunchActivity decide on its own whether to show onboarding, and that decision may not be right for a user who has just been signed out.

I'd rather build an explicit Intent to LaunchActivity. That removes the null branch entirely and ties logout to a known screen. I also add a "forceShowOnBoarding" extra set to true. LaunchActivity still needs a look to confirm it reads that key and acts on it. I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back cannot return to signed-out screens. HAS_SESSION_EXPIRED stays computed from LogOutJob.FLAG_EXPIRED as before. A test should post a LogOutEvent and check three things: the started intent targets LaunchActivity, it carries both flags and both extras, and the current activity finishes. It should cover both the expired and the normal logout flag.